The popup ad code calls RxJava and image-loader methods by short, unclear names like Observable.a, .f() and adImage.load. These are not the real library APIs, so the ad popup doesn't build. It needs to build and behave as intended: a once-per-second countdown on the skip button and the cached ad image shown.

In MsAdsPopup the skip countdown is built with Observable.a(1L, 1L, TimeUnit.SECONDS), observed on the main thread and then passed through .f() before subscribing. The ad image is loaded from the cached file via adImage.load(cacheFilePath). Those names don't match the library methods. From the arguments and the chain, they are probably Observable.interval, onBackpressureDrop and the image view's loadImage. I'll name them that way so the code says what it means and compiles against the real APIs. I'm keeping the chain's order and its arguments as they are, because only the names change, not the behaviour.

The same kind of rename runs through other files. TPresenter moves to merge, toObservable, doOnSubscribe and map, and to getHasView. I'll go through the remaining call sites for the same problem. I still need to confirm that loadImage exists on the adImage type with a String path. A useful check is that the skip text ticks down each second and the image loads from the path under FileUtil.getPopAdsDir.